InsightService.getUserGroupNames builds a store for the user's server and reads the collection's "userGroups" property directly out of that server's collections configuration. It should instead obtain a collection's user group names through the collection access's smart client. If the groups cannot be obtained, it should still fail with the existing "could not obtain group info" error.

Today getUserGroupNames takes the opened collection's TrinityCollectionInfo and calls InsightServerStore.forServer with collectionAccess.getuserServerAddress(). If that store is null, it throws "error.could-not-obtain-group-info". Otherwise it parses the "<uniqueCollectionID>.userGroups" entry out of store.collections() with InsightServerStore.list. That ties the service to the server store's properties layout and key naming, even though the service already holds a CollectionAccess that talks to the server. I'll route the call through collectionAccess.getInsightSmartClient().getUserGroupNames(openedCollection()). That drops the InsightServerStore import and the key-building.

The smart client method needs to exist and return null when group info isn't available. I still need to check that it resolves the same per-collection entry the old code read. The null check moves from the store to the returned list, and the error key and its address argument stay the same. A test should pin two things: the group names for a collection match what the server holds, and a null result still raises the LASException.